The model classes in the data package, UserData among them, mark their JSON keys with an annotation under an opaque short name, c_2 from g.m.c.y, and their doc comments refer to it by that name too. That makes the key mapping hard to read and check. The mapping should use the real Gson SerializedName annotation, so that every field is plainly bound to its response key.

UserData binds its fields to response keys with c_2, imported from g.m.c.y. That covers info on the outer class and avatar, coins, diamond, like_mine, mine_like, nickname, phone, seen_mine, sex, uid and props_num on InfoBean. The class comment also names c_2. guest_auth has no annotation and so falls back to its field name. Because the annotation's value is the key, renamed fields such as likeMine must keep their exact key strings. I am swapping in com.google.gson.annotations.SerializedName with the same values and updating the comment. I am not renaming fields to match the keys, since the comment says the annotation exists precisely so Java names can differ.

FeeSettingData and VersionData need the same treatment, with a_2 becoming Expose. AppDaoSession moves to the greenDAO names: AbstractDaoSession, DaoConfig, initIdentityScope and registerDao. Other users of c_2 or a_2 in the project probably still need a look. A test should parse a sample user response and check that each InfoBean field, and info itself, is filled from its snake_case key. It should also check that sex parses as an int and that guest_auth is still read by its own name.